When something goes wrong while loading downloaded episodes, the Downloads tab on My Content does not show an error item with a retry. Failures should produce the same error-with-retry item the followings tab shows, so users can recover instead of being stuck.

Right now DownloadItemsFlow maps the completed-downloads list through a DownloadItemsMapper stage and then a DownloadErrorMapper stage, both with mapLatest. A map stage only ever sees values, never exceptions. If getDownloadsByStates or the item mapping throws, the exception probably passes straight past the error mapper and ends the collection. No error item is emitted. I want a real catch on the chain that emits a single-element list from model.createErrorItemViewModel, wired to model.retrier for TabItem.DOWNLOADS. Then a retry re-runs only this tab's transformLatest chain, as the comment on retrier describes.

I keep the item mapping in one mapLatest, so a newer download list still cancels stale work. That mapping calls the model directly, through downloadItemsEpisodes and then downloadItemsSeries. For this to work, retrier, the repositories, the tracker and the companion TABS become internal rather than private. createErrorItemViewModel's parameters are now named throwable and retrier, so favoriteItemsError needs updating too, and I still need to check any other callers.

catch only covers upstream. Exceptions thrown by the downstream collector are not caught here. A test should check that a failing download source yields exactly one error item, and that its retry targets the DOWNLOADS retrier and brings the list back.